When the app connects to a robot that has finished its first-time set-up, nobody tells the user that newer robot software is available. They only find out by running the software check from settings themselves. What we want is this: after a successful connection, the app checks for an update the same way the settings check does. If one is on offer, it opens a screen that shows the robot's current version and the offered version. From there the user can go on to the update, or be told which link is down, the internet or the robot. Users should not miss updates.

At the moment the main presenter handles a successful device connection in two ways. It runs the post-connect action, and it starts the one-time set-up wizard if that set-up is still active. Nothing else happens. The settings' software check already exists through the link-to-file presenter and interactor. That check reports an update on offer by asking to open ResultScreen. I will reuse it after connect rather than write a second version check. When the check asks for ResultScreen, the main presenter shows a new update-available dialog fragment instead. Errors are ignored, because a failed check at connect should not get in the user's way.

The dialog needs its own presenter, and that presenter needs the DataManager. This component builds its fragments through a map keyed by fragment class, with one inject method per fragment. So I add an entry for UpdateAvailableDialogFragment. Its inject method does the usual fragment member injection. It then hands a presenter built from dataManagerProvider.get() to a members-injector helper, following the pattern used by the other fragments here. The presenter reads two versions. The current one comes from the robot config, built from the release number and the test index. The offered one comes from the stored link-to-file response. When the user retries, it looks at the connection state. If both the internet and the robot link are down, it says so. If only the internet is down, it reports no internet. If the robot network manager is not connected, it reports the robot out of range. Otherwise it moves on. The offered version can be null in the preferences, and then the label probably shows "null.null". I still need to check that case.

A test should cover the whole flow: sign in, have the cloud offer software 412, and connect. The update-available dialog should open and show "412.0". Clicking through from it should then open ResultScreen.